The mosaic view's displayed image loses quality every time the view is laid out again. Each layout pass rescales whatever bitmap it already holds instead of the original, so scaling error and filtering blur stack up over repeated passes, such as rotation, keyboard toggling or parent relayouts. If the computed image rect is degenerate (zero or sub-pixel width or height), the rescale can also fail outright. Each layout should produce a fresh copy scaled from the original image, and a degenerate layout should leave the current image alone.

Right now `onLayout` computes `bitmapRect` with `getBitmapRect()`, builds a matrix that translates to the rect's origin and scales by the rect size divided by `bitmap`'s size. It then replaces `bitmap` with `Bitmap.createBitmap(bitmap, ...)`. The existing comment already admits that each pass rescales the previous copy rather than the source. Filtering is on, and the target size is fractional while the output is rounded to whole pixels. So every relayout resamples an already resampled image, and softness and size drift build up. Also, when `bitmapRect` has zero width or height, the scale factor is zero and `createBitmap` would probably throw, because the result has no pixels.

The fix is to keep a reference to the unscaled image. The place that sets it is where `bitmap` is first derived from `orgBitmap` with `postScale(scale, scale)`, so I store that result in a new `sourceBitmap` field. In `onLayout` I scale from `sourceBitmap`, falling back to `bitmap` if it was never set. That way every pass starts from the same pixels, and the result depends only on the current `bitmapRect`. I could go back to `orgBitmap` instead, but that would skip the initial scale and crop that method applies. I keep the already prepared bitmap as the source rather than repeating that setup.

For the degenerate case I rescale only when both `bitmapRect.width()` and `height()` are at least 1. Otherwise I keep the current `bitmap`, and `bitmapRect` is still updated as before. A test should lay the view out several times at the same size and check that the pixels and dimensions match a single pass. It should also lay it out at a collapsed size, check that nothing throws, and check that the bitmap keeps its last good state.